The team paging source reads its columns through a helper with an unclear name, x.p.a.k, taken from a scrambled support package. The database layer around it now uses the readable Room and SQLite APIs instead. The team pager should resolve its column indexes the same readable way so it builds against those libraries. A missing column must still fail loudly rather than be skipped silently. This matters because the team list is read through this source. A mismatch with the rest of the persistence code would stop it compiling or leave it tied to unclear helpers that no one can maintain.

Today convertRows in TeamPageSource looks up twelve column indexes for the teams table before it walks the cursor: team_id, team_name, team_name_en, team_logo, dep_id, is_faved, is_faved_manually, is_best, has_standings, has_players, orders and topic. Each lookup calls x.p.a.k(cursor, name), a helper whose name tells me nothing. Given the variable names and the usual Room pattern, it probably returns the index of a named column and throws when that column is absent. The rest of the method presizes the result list to cursor.getCount() and moves forward with moveToNext.

The surrounding persistence code is moving to the real library types. AppDatabase_Impl now builds an InvalidationTracker and a RoomOpenHelper. TeamRepository acquires a SupportSQLiteStatement, runs it through beginTransaction, setTransactionSuccessful and endTransaction, and logs through Timber. If this pager keeps calling x.p.a.k, it may no longer link once those unclear packages are retired, and it stays the odd one out. So I will switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I prefer the throwing variant over plain getColumnIndex. The teams CREATE TABLE defines every one of these twelve columns, so a missing one means a real schema mismatch. That should surface at once, not as a -1 index that corrupts rows later.

I am writing the fully qualified name inline rather than adding an import. That matches the style TeamRepository uses for SupportSQLiteStatement and Timber and keeps the edit local. The column names stay exactly as they are, and they must keep matching the CREATE TABLE for `teams` in AppDatabase_Impl, including topic, which is TEXT NOT NULL. I should check whether any other converter or DAO in the project still calls the x.p.a helpers and needs the same treatment. The row-building code below the lookups does not change.

For testing, the new Robolectric AppDatabaseTest inserts a TeamObject with id 7 through TeamRepository. It marks the team favourite and reads it back. A useful addition would run a query through this page source and assert that the converted TeamObject carries the stored name, logo, dep_id and the favourite flags. That would prove every index resolves to the right column. An empty result should give an empty list, not null.